Trace lines written by our activities do not end the same way. In this activity each entry ends with whatever TraceInfo.suffix() returns, while others such as the lock-permission list use TraceInfo.get(). Neither name says what gets appended. When reading traces across screens, I want every entry to end with the current date and time, produced the same way everywhere, so entries from different activities can be lined up and read side by side. The method descriptor and parameter text in front of it should stay exactly as it is.

Every traced method here follows the same pattern. If the hot-swap `change` object is present, it dispatches through `_access$dispatch` and returns without logging. Otherwise it sets the account id with `AppConfig.setAccountId(UserSession.getUserId())` and calls `AppLog.trace` with a descriptor string. That descriptor names the method and its return type, sometimes followed by a brace block of parameter values, such as `roomId` in `start` or `actionState` in `jumpToEditAuthOrderPage`. The string ends with `TraceInfo.suffix()`. This covers `start`, `clickBack`, `clickRight`, `init`, `initHeader`, `handleIntent`, `addAddAuthOrder` and `jumpToEditAuthOrderPage`.

The problem is that the tail of each trace entry comes from a helper whose name gives no hint of its content, and other files use a different helper. LockOpenPermissionListActivity appends `TraceInfo.get()`. SettingActivity and CountrySelectActivity append `TraceInfo.suffix()`. They also use different loggers and account-id setters (`AppLog.log`, `AppLog.d`, `ThreadGuard`, `MethodTracer`, `MethodMonitor`). What we actually want at the end of every line is the current date and time. So I will have each call site ask for it by that meaning, through `TraceInfo.currentDateTime()`. Anyone reading the trace code then knows what follows the descriptor.

I am changing the call sites rather than quietly redefining `suffix()`. Redefining it would keep two or three names doing one job, and a reader would still have to open `TraceInfo` to learn what a line ends with. Another option is to have `AppLog.trace` append the timestamp itself. But the loggers differ from file to file, and the message is assembled entirely at the call site. Pushing the timestamp into the logger would change the contract of several logging entry points at once and touch callers outside this migration. Swapping the appended expression keeps the change local and mechanical.

Nothing else in these methods should move. The account id is still set before the trace call. The trace still fires only on the non-dispatch path. The descriptor text stays byte-for-byte identical, including odd pieces like `{,,,` + `roomId` + `,}` in `start` and the bare `{,}` in `handleIntent`. The concatenation order also stays: parameter values, then the closing brace, then the timestamp. So the timestamp follows the `}` directly, exactly as the old suffix did. I am not touching the intent handling, which still defaults `room_id` to 0. I am also not touching the fragment setup or the auth-order bean construction.

The same substitution has to happen in every file that currently ends trace lines with `suffix()` or `get()`. That includes the lock-permission list, the settings screen, the country selector, and the further activities in the same migration. Once all call sites move, I still need to check whether anything else calls `TraceInfo.suffix()` or `TraceInfo.get()` before either is deprecated or dropped. I also need to confirm that `currentDateTime()` is thread-agnostic, because some traces fire from handlers, text watchers and posted runnables.

A test should capture the message passed to the trace logger for a few representative methods, such as `clickBack` and `jumpToEditAuthOrderPage` with a known `actionState`. It should assert that the message starts with the unchanged descriptor, and that what follows is exactly the value `TraceInfo.currentDateTime()` yields at that moment. Pinning the clock, or checking the format rather than the exact value, avoids flakiness. A second check should confirm that the dispatch path still produces no trace entry.